When an extension is switched off, its background web view is detached and destroyed, and it is dropped from the host's uuid-keyed map. The JavaScript bridge, however, still lists that destroyed view among its web views. Disabling an extension should leave no destroyed view anywhere in the bridge's bookkeeping, so nothing later reaches a dead view and re-enabling the extension starts clean.

In SwitchCheckListener, turning an extension off checks which map holds its background view, BackgroundHost.backgroundWebViews or otherBackgroundWebViews, keyed by extension.uuid. The view is then removed from its parent ViewGroup, destroyed and removed from that map. The bridge's web view registry (the webViews field on the ExtensionJsInterface reached through ActionCallback.getInstance().jsInterface) is never told, so it keeps a reference to the destroyed view. I call removeView on that registry in both branches, right after destroy() and before the map entry goes. I do it here rather than having the registry prune destroyed views on its own, because this listener is the place that knows the view is gone. I also widen the comment so it names the bridge. I cast jsInterface to ExtensionJsInterface because the field is apparently typed more generally. I still need to check that removeView handles a view in any of its lists.

Tests need care. The registry keeps openViews, suspendedViews and closedViews, and they outlive a single test. So teardown should clear all three along with the host maps. The disable test should assert that the MV2 background view is no longer in suspendedViews after the toggle.